On the car screen, each charger tile in a location's grid shows an icon for its primary connector's plug type, such as a CCS image. Drivers picking a charger care more about how fast it charges than about the plug. The charger grid should instead show a power-level icon for the charger's primary connector, keeping the disabled variant when no connector is usable. The connector screen should keep its plug-type icons.

Right now `primaryConnector` looks for the first connector with status 1 or 2, counting only status 1 before API 24. It returns that connector's `getType()` as a string. If there is none, it returns the first connector's type with "_disabled" appended. The charger grid probably turns that string into a drawable name, which is why the tiles show plug artwork. `Connector` already carries a power icon code. So the fix is to return `getPowerIcon()` in the same four return spots and leave the selection logic alone. The availability rules stay exactly as they are; only what gets reported changes. The powerIcon is a Double, so the string comes out as "3.0". I still need to check how that string becomes a drawable name like power3 or power2_disabled. The connector screen builds its own icons, which is likely why it still shows ccs there.

Tests should pin down the value returned for a usable connector and for the disabled fallback, using distinct power codes per connector. The car-screen test should check that a two-charger station shows power3 and power2_disabled, while the connector screen still shows ccs and ccs_disabled.